The board flag called isAnimating reads backwards: it is false while animations play and input must be blocked, and true when the player may act again. Every reader has to invert it mentally, which invites mistakes. It needs a name that says what it actually means, with behaviour unchanged.

In this class, pause() sets board.isAnimating to false before the star bursts and the level-completed banner, then sets it back to true in the onComplete runnable. resume() sets it to false before spending leftover moves. Elsewhere the pattern is the same: special actions set it false and then true after a delay, and SwapHandler.checkMoves sets it true. So the flag really means "input is allowed", and the name says the opposite. I could invert every assignment to match the old name. That would touch the same lines but flip each value, and any reader I miss would silently change behaviour. Renaming the field in BoardState to inputEnabled keeps every value as it is, and the compiler reports every place I miss.

I have to rename every writer and reader, including places that switch input off and never back on, such as StepElement and KeyTile, and leave their values alone. The input handlers that read the flag probably need the same rename. BoardReshufflerTest needs the new name, and it should still check that input stays off after a reshuffle while the moved tiles settle.